XML serialization in ParseUtil.toXML goes through an in-house XmlSerializer/XmlSerializerImpl pair. The region tree model classes are annotated with unclear single-letter annotations. We want XML handled by one standard, documented library throughout, so the mappings are readable and behave consistently.

Today toXML builds an XmlSerializerImpl, writes the object into a StringWriter inside a try block, and presumably returns the writer's text. The model classes Common, Region and RegionTree map their fields with annotations named a_2, f_2 and n_2. It is unclear what those are. They are being moved to Simple XML's Attribute, ElementList and Root. RegionSelectionActivity likewise moves from RegionDataLoader to Persister. If ParseUtil stays on its own serializer, it would no longer read the annotations the models carry, so it has to switch too.

Persister implements Simple's Serializer and offers write(Object, Writer), so swapping the types keeps the call site unchanged. Persister.write declares a checked Exception, so the existing catch around it still needs a look. A test should check that toXML on a RegionTree with nested regions and stores produces a RegionStoreTree root whose nested regions carry attributes such as id, name, canLogin and storeCount. It should also check what toXML returns when writing fails.